On Android Q and later, cursor tinting in the chat's text input fields uses a cursor-colour setter on TextInputLayout, and the material library version we ship (1.4) has no such setter. The cursor should still take the theme text colour on Q+. Callers also want one simple entry point to tint an input layout or a text view.

Today setCursorTint branches on SDK level. At Q and above it calls textInputLayout.setCursorColor with a solid ColorStateList. Below Q it reaches into a private TextView field by reflection, and any failure there is logged rather than thrown. The Q+ branch depends on a method material 1.4 does not provide. The platform already covers this case: since Q, TextView exposes getTextCursorDrawable. So on Q+ I take the layout's edit text, get its cursor drawable and call setTintList with the same ColorHelper.createSolidColorStateList(textColor). That drops the need for a newer material release and keeps the below-Q reflection path as it is.

There are edge cases. getEditText() can return null, and the drawable can be null when no cursor drawable is set. The below-Q comment already treats a null edit text as something to log, so the new path probably needs the same guard. I also add two tint overloads, one taking a TextInputLayout and forwarding to setCursorTint, one taking a TextView and forwarding to setSelectHandleTint, so callers have a single name. A test should check that on Q+ the cursor drawable carries the requested tint.